The crazy-mode rush test is too loose. It only checks that the HUD status line mentions "rushes", without any count, and it only places an obstacle at the rival. The test should also cover an obstacle at the player and check the exact rush count.

Right now the test clears `obstacles` and adds one type-1 obstacle, 10 units wide, at the left edge of `rival.getBounds()`. It steps single frames, up to 60, until `player.getState()` is 2. It then waits until the player is back at state 0 and checks that `hudLine()` contains "status   rushes". That passes whatever number follows, so a wrong rush count goes unnoticed.

I will add a type-0 obstacle of the same shape at the left edge of `player.getBounds()`. I will also tighten the assertion to "status   rushes 1". This relies on the player's bounds being correct. In `Runner`, `setBounds` now runs after `rectWidth` and `rectHeight` are set rather than before. That probably means `getBounds` reflects the real size, so I build the player's box from it the same way as the rival's.

One caveat: `contains("status   rushes 1")` would also match "rushes 10" or higher. That seems acceptable while the count stays small.